Our fragments (funds, balance, referrals, tasks, entertainment and others) reach their layout through non-null assertions on the fragment's view. When that view is missing, the app crashes with a bare null-pointer exception that does not say which fragment failed or why. Inside bindViews the asserted name is actually the non-null parameter, so the compiler also flags a pile of pointless assertions. We want these fragments to use one consistent, idiomatic way of getting their root view. A failure should carry a clear, descriptive message, and the redundant assertion warnings should go away, with tab switching and list setup behaving as before.

In this abstract funds fragment, every lookup goes through view!!.findViewById. In bindViews the name view resolves to the method's own non-null View parameter, which shadows the fragment property, so the assertion there does nothing and only produces a warning. In onClick the parameter is called v, so view!! there is the fragment's nullable property. The same holds in setupGridLayout, which has no parameter at all. So one file mixes two meanings of the same expression, and both look identical to a reader.

The problem is mostly clarity and diagnostics. When the property really is null, the assertion throws a plain null-pointer exception with no context. The Fragment API already offers requireView(), which returns the same root view and throws an IllegalStateException with a message naming the fragment when there is no view. Switching every access to requireView() gives one idiom everywhere, removes the redundant-assertion warnings in bindViews, and turns a vague crash into a readable one.

The code itself suggests two other options. One is to keep using the bindViews parameter directly, dropping the assertion. That works inside bindViews, but it does not help onClick or setupGridLayout, which have no root-view parameter, and it leaves two styles side by side. The other is the safe-call pattern TasksFragment already uses in showCompletedTasks, view?.findViewById. That would make a missing view a silent no-op and hide lifecycle bugs in tab switching, where the layout manager and decorations must stay in step. I prefer a loud, well-described failure, so I am going with requireView() throughout. I am also leaving the repeated findViewById calls and the logic around them as they are, so behaviour does not shift.

The edge case I need to settle is timing in bindViews. requireView() reads the fragment's view property, not the parameter, so it only works if BaseFragment calls bindViews after onCreateView has returned, for example from onViewCreated. If bindViews runs while the layout is still being inflated and returned, every call would now throw where the parameter worked before. I still need to look at where BaseFragment invokes bindViews before relying on this. The onClick paths are less risky, because a click needs a live view, but a queued click arriving after onDestroyView would now fail with the clearer exception.

The same substitution has to happen in the subclasses and sibling fragments that share the pattern. ReferralFragment and BalanceFragment set button texts in their own bindViews before calling super. TasksFragment wires both recycler views and its buttons, and EntertainmentFragment, whose onClick parameter is itself named view, used this.view!! there. In ReferralFragment the trailing !! after findViewById stays for now; it is redundant but harmless. Other fragments that use the same form probably need the same treatment for consistency.

A test should run each fragment through a fragment scenario to the resumed state and assert that bindViews completes without throwing, which confirms the timing assumption. It should also click between the details and items buttons several times and check that rv_fund_items keeps exactly one item decoration, switching between GridLayoutManager and LinearLayoutManager as expected. A final case should call one of these paths after the view is destroyed and expect an IllegalStateException rather than a null-pointer exception.